The bill collection detail fragment builds its locked-header table and load-more list through calls like `a(...)`, `b()` and `c_2.j`. Nobody can tell from the fragment which call sets a column width, which sets a colour and which finishes a load. The table and recycler-view library is moving to descriptively named classes and methods. This fragment should use those names so the table setup, listeners and pagination read clearly and are safe to maintain. The table's look, its scroll, click and long-click logging, and its refresh and load-more paging should behave exactly as they do now.

Right now the fragment imports `c_2` and holds it in `mLockTableView`. It builds the table from `tableDatas`, with the header row at index 0. It then configures it through a long run of single-letter calls. `a` alone is overloaded for booleans, column-width pairs, an int padding, the empty-cell string, several listener types, the data list, and a no-argument getter for the scroll view. On the recycler side, `view.a()` and `view.b()` end a load-more and a refresh. Only Java overload resolution keeps these apart, and nobody reading the fragment can check the intent.

The library is getting readable names, so this file has to follow. Each call must map to the method it really resolves to today, judged by argument types and position, not by the Chinese comment beside it. The comments don't always match. `f(30)` is annotated as first-column text size but becomes `setMinColumnWidth`. `d(30)` is annotated as header height and becomes `setMaxRowHeight`. `g(color)` is annotated as dashed-line colour and becomes `setOnItemSeletor`. I keep the existing values and comments so the rendered table doesn't change. I note the mismatched comments for a later look rather than "fixing" behaviour to fit them here. The same goes for spellings like `setLockFristColumn` and `setOnItemClickListenter`: those are the names the library exposes, so I use them as they are.

The riskiest part is the ambiguous `a`/`b` pairs. `a(true)` and `b(true)` become the lock-first-column and lock-first-row setters. `b(int)` takes the header background colour, while `b()` with no arguments is `show()`. The five anonymous listeners need the right interface each: `j` is the scroll listener, `k` the left/right range listener, `i_2` the loading listener, `g_2` item click and `h_2` item long click. The no-argument `a()` that returns the table's XRecyclerView becomes `getTableScrollView()`. It is used to turn pull-refresh off, turn load-more on and set progress style 4. On XRecyclerView, `a()` is load-more completion and `b()` is refresh completion. Swapping them would leave the footer or header spinner stuck, so `onLoadMore`, `onRefresh` and the paging block in `queryBill`'s result handling all need care.

The paging logic itself stays as it is. When `pageNum == 1`, `mTableDatas` replaces the data. Later pages are appended to `mCurrentTableDatas`, which already holds the header and earlier rows, and then set on the table. After that, load-more completion runs on `mTableXRecyclerView` if it isn't null. In `onLoadMore`, the no-more branch completes the load and calls `setNoMore(true)`. `onRefresh` resets `mPageNum` to 1 and `mHasMore` to true, pushes the data and completes the refresh. None of these conditions change. Only the method names do.

Other files change along with this one, probably the library sources and any other screens using the table. So the fragment has to compile against the renamed `LockTableView` and the `XRecyclerView` methods. The import changes from `c_2` to `LockTableView`. The nested listener types are referenced as `LockTableView.OnTableViewListener` and so on. Any other use of `mLockTableView` further down the file that still calls a letter-named method would fail to build, so I'll search for leftovers.

A test, or at least a manual check, should confirm several things. The first page replaces the rows with the header kept at row 0. A second page appends rather than duplicates. Load-more completion fires after a later page arrives. Reaching the last page shows the no-more state. A refresh after that brings back load-more from page 1. Column widths, header colours and the "--" placeholder should look the same as before, since a wrong mapping there would compile fine but render differently.